The test helper for typing into text fields always targets the first editable field it finds. Now that the login screen is the full phone sign-in form, it probably has more than one field. Tests therefore cannot pick which field receives input. Tests need to name a field by its visible placeholder or label and type into that one. The existing "first field" behaviour should stay available.

Today `type(String)` waits for the first semantics node that has `EditableText` and invokes its `SetText` action. If no such node appears, it fails with "no text field on screen" and the screen text. The login screen is switching from a single bare `TextField` to the real `LoginScreens.LoginScreen`, which likely shows more than one field. "First" is then ambiguous, so tests need a way to pick a field. I'll add an overload that takes a label. It matches an editable node only if some node in its subtree (via `find`, starting at the node itself) has that label among its `texts`. Placeholder and label text usually sit below the field node, so this checks the subtree.

To avoid duplicating the wait, null check and set-text logic, both public methods will delegate to a private `type` that takes a `Predicate<SemanticsNode>`. `waitFor` has to accept a predicate for this, which still needs a look. The error message becomes generic, "no such text field". One edge case: if the typed value already equals the label, the match gets muddy. A test should check that the labelled overload hits the right field when several are present, and that it fails with the screen dump when none match.